The speed-limiting helper in app.savefile is named as if it clamped to a bit width (BitWidthClamp, clampBits). What it really does is cap a locomotive's speed at the maximum for its speed-step setting, so the name misleads anyone reading the throttle or the up/down speed handling. Rename the class and its method to say what they do. Behaviour stays exactly the same.

The helper takes a speed-step type and a value and caps the value from above. Per its own comment and the tests, 14 gives at most 14 and 28 at most 28, type 128 is capped the same way as 126, unknown types such as 7 give 0, and negatives pass through unchanged. Nothing about it concerns bit widths, and callers read oddly: ThrottleFragment holds it in a field called speedCalculator and calls clampBits with getSpeedSteps and getSpeed. I could only rename the field or add a comment. But the misleading part is the public type and method name, so I rename the class to SpeedStepClamp and the method to clampSpeed. I keep the signature and body unchanged.

Every reference has to move with it. ThrottleFragment needs its import, field type, construction and call updated. Actividad_Principal needs its import, its two increase/decrease call sites, and the comments that mention clampBits. RulesTest needs the same updates. A search for leftover references is still worth doing. The existing speedIsCappedBySpeedSteps assertions should carry over unchanged under the new names. They cover 14→14, 28→28, 128→126, 126 passing 100 through and an unknown type giving 0, which shows behaviour did not change.